Across the settings, backup and navigation UI code, lambdas and composable bodies signal "done, nothing to return" by returning a unit value reached through an unclear alias, H4.E_2.a. Nothing in its name says it is the Kotlin unit value, which makes these files harder to read and ties them to a name that tells the reader nothing. The wanted outcome is that every such return uses the standard Kotlin unit value directly, under its usual name. Behaviour must not change: the same cases must return the same unit result, and the string cases must keep returning strings.

ButtonLabelLambda implements f_2 and dispatches on this.index inside invoke. Cases 0 through 19 are composable content. Each reads the composer from obj2 and checks whether (changed & 17) == 16. If so, and composer.x() is true, it calls composer.L() and returns early. Otherwise it emits a label through s_2.F and V2_2.b, or, in cases 3 and 4, a spacer through e_2.a. Either way, every exit returns E_2.a, imported from H4. Cases 20 and up return formatted Strings instead, and the comment at the top of invoke spells out that split by naming E_2.a as the composable result.

The trouble is readability and coupling. E_2.a has no meaning unless you already know it is the unit singleton. Elsewhere the code already shows it is: UiLambda, RangeChangeHandler, DispatchLambda, DeepLinkHandler and NavigateAction all assign it to a local typed kotlin.Unit. So the value is kotlin.Unit.INSTANCE in every way that matters to callers, and it should be written that way. Doing so removes the dependency on H4 and makes the return type obvious at each exit.

There are four ways to do this. I could leave the import alone and add a comment, or wrap the value in a local helper, but both keep the unclear name alive. I could also use fully qualified kotlin.Unit.INSTANCE everywhere. Since this file already imports at the top, I will swap the H4.E_2 import for kotlin.Unit and write Unit.INSTANCE at each return, so every exit reads the same. Files that currently write the qualified H4.E_2.a inline get the qualified kotlin.Unit.INSTANCE, which keeps each file's existing style. I also need to update the comment at the head of invoke so it describes cases 0 to 19 as returning Unit.INSTANCE. Otherwise the comment names a symbol the file no longer uses.

The edge cases are the early-return paths. Every skip branch returns the unit value too, and none of them can be missed, because a leftover E_2.a would fail to compile once the import is gone. The string cases from 20 on must not change. Nothing about composer.L(), the 131070 mask passed to V2_2.b, or the spacer calls changes. If other code in this file still refers to E_2 for some other purpose, dropping the import would break it, so I will check for any remaining use before compiling.

The same replacement has to happen in many other places, and each needs the right form:
- Composable bodies in the backup and navigation screens: SelectBackupCard, LongTextContent, RepoStatusCard, TextButtonContent, OptionalTitleContent, ButtonIconContent, DialogContent, ButtonContent, BackArrowIcon, CounterSectionContent, ThemedLambda and PlayerScreenLambda.
- Click handlers: CheckedChangeAction, IndexClickAction and ThresholdChangeAction.
- Case 0 of ServiceFactory.
- The local unit variables mentioned above.
- The argument to invokeSuspend in StateContinuation.

After that, I will search the project for any remaining reference to H4.E_2.a. Whether H4.E_2 itself can then be deleted needs a separate check.

A test should pin down two things. For a sampling of indices 0 to 19, invoking ButtonLabelLambda with a composer that takes the skip path should return a value identical to kotlin.Unit.INSTANCE. The same should hold on the path that emits the label. A string-index case should still return a String. Because the value should be the same singleton, a reference check is enough, and existing UI tests should pass unchanged.